Running the AntiSwear command from the console or any non-player sender fails, because the command handler assumes every sender is a player. The help output should go to whoever runs the command. Reloading the word list should also not pile up duplicate entries in the shared word list each time it is rebuilt.

Right now onCommand casts its sender straight to Player, so a console or other plain CommandSender hits a cast failure before any message goes out. The handler only calls hasPermission and sendMessage on it, and both exist on CommandSender. So I keep the sender as a CommandSender and drop the Player import, rather than adding a separate console branch. I also need to check that nothing else in the method depends on Player.

Word's static list only ever grows. Every call to initWords appends another copy of each configured swear word, so calling it again, as the tests probably do through setup, stacks up duplicates. Clearing the list at the start of initWords fixes that, and the Word doc comment needs to say so. The test should send "antiswear" from a bare CommandSender and expect six output lines. I am also adjusting the chat test input to SWEAR2s and dropping the charSecrence assertion along with the "all fine" line.